An editor of an ordinary group, meaning one that is neither a project nor has a template project, can still pass the configure-project permission check, for example when uploading a resource under a template location. Only administrators, and editors of an actual project or of the group's template project, should be allowed. A test should cover this.

Right now `ConfigureProjectCheck.check` passes an administrator, an editor of the group, or an editor of the group's template project. The problem is the middle case, being an editor of the group on its own. It lets the editor of a plain team with no template project configure a project that does not exist. I'll keep the administrator shortcut and make the editor paths depend on context. The group must either be a project itself, which `GroupRule.isProject` tells me, or `GroupRule.getTemplateProject` must return something. I'll look up the template project once and reuse it. When the group is null the project is null, so an editor never passes in that case. I should still check that `isEditor` and `isProject` accept null.

In `AuthenticateTest` I'll insert two groups. One is 'hauth-team', a non-project group with no owner. The other is a project named 'hauthproj'. I'll make 'hauth-plain' an editor of the team only. Then I'll assert that an upload to /upload-resource with group=hauth-team under /template/hauthproj/js returns 403. The other files need a look for related fixes. The cached administrator flags probably need clearing when the database reloads, so rows the test inserts aren't masked by stale cache.